The language utility object no longer compiles against the helper classes it relies on. Both helpers are now reached through an INSTANCE singleton field, and several resolver methods have new names. The locale-match check now returns "has the language changed" rather than "does it match". Callers elsewhere also need two things this object does not offer. One is the current language as a plain tag (for example "en" or "zh-CN") to send as Accept-Language. The other is the system locale narrowed to a supported language, which is what "follow system" currently means. The startup, migration and matching behaviour must stay exactly as it is.

This object is a thin layer over two helpers. LanguageUtils2 maps an AppLanguage and the system locale to tags, locale ids and Locale values. LanguageTagResolver decides which language wins at startup and compares tags. Today every call goes to them as plain members: getLanguageTag, getLanguageCode, getLocaleId, resolveLocale, getEffectiveLocale, resolveSystemLocale, shouldApplySavedLanguage, resolveFromManagerTag, resolveFromAppTag, isTagDifferent and isLocaleMatched. The helpers are now exposed as singletons with an INSTANCE field, and some resolver methods carry different names. So each call site has to go through INSTANCE and use the current names.

Most of the work is mechanical, but the renames should not be trusted blindly. On the Android 13+ path, the startup branch uses shouldApplySavedLanguage(savedType, managerTag, hasMigratedPlatformLocales()) together with preferSaved. Its replacement, isPlatformLanguageEmpty, takes the same three arguments. Its name, though, suggests a narrower question: whether the manager tag is blank. I still need to check that it also respects the migration flag. Otherwise the saved language could be reapplied on every pass instead of only the first, before markPlatformLocalesMigrated runs. The same check applies to resolvePlatformLanguage and resolveLanguage. They replace resolveFromManagerTag (the manager tag wins on 13+, called with true) and resolveFromAppTag (AppCompat's stored tag is the only source below 13 or with a null context). I keep the arguments and call order as they are, so saveLanguageType still runs only when the target differs from the saved type.

isCurrentLocaleMatched is the one place where the meaning flips. The resolver now answers "has the language changed", so the result must be negated to keep the method's contract. I prefer negating at this call site over renaming the public method. Its name and Boolean meaning are used elsewhere in the app. Inverting it would push the change onto every caller and invite a missed negation. I also want to confirm that isLanguageChanged is a true inverse of the old check. That covers empty tags and region-only differences, so the negation does not quietly change edge cases. isTagDifferent keeps its name. The write to localeManager.applicationLocales stays guarded by it, so equal tags still cause no configuration change.

Two small accessors are needed by other code. One is the current language as a BCP-47 tag for the Accept-Language header. The simplest faithful source is getLocale().toLanguageTag(), which reuses the LanguageUtils2 resolution rather than building a second mapping from AppLanguage to strings. The other is the system locale narrowed to a supported language, which is what FollowSystem stands for. That is exactly getNormalizedLocale() with no context, so I delegate to it rather than duplicate the logic. Both are one-liners, so they cannot drift from the existing rules.

Neighbouring files are being adjusted alongside. They read the locale through getLanguageType().locale instead of the old property or getter forms. Those should keep compiling against the unchanged getLanguageType here. I should still search for any other direct users of LanguageUtils2 or LanguageTagResolver that need the same INSTANCE treatment.

Tests should pin down several things. applyLanguage still writes the manager and skips the write when tags already match. On 13+, the saved language is applied only on the first pass and the migration flag is set on both branches. When the resolved type differs from the saved type, it is saved. isCurrentLocaleMatched returns true for identical tags and false for different ones. The new tag accessor yields values such as "en" and "zh-CN" for the matching AppLanguage.